Two shop flows leave the user looking at the wrong screen. After tapping "确认收货", the backend records the order as received, but the list on screen should also refresh so the order no longer offers "确认收货". When a quick card payment fails outright with nothing paid (the push reports orderStatus "3" with a reason such as "余额不足"), the app should land on the failure result page and show that reason.

The existing confirm-receipt test only checks backend state after the tap: payStatus "6" on MO1003 and orderStatus "2" on MO1001. So a stale list that still shows "确认收货" would pass unnoticed. The fix is probably a reload of the order lists once the confirm call returns. Hiding the one row locally would drift from the backend, so a reload is the better choice. The test pins this down by asserting that "确认收货" is gone from the screen texts after the wait.

For the card payment, the flow is quick pay with the first card, amount 300, PIN 123456. The result arrives as a JPush custom message to JPushReceiver with pushMsgType "02". I still need to check how the receiver and the waiting screen handle orderStatus "3". My guess is that only success or accepted states are routed, so a plain failure leaves the user on the pay screen. The new test delivers that exact intent, with action MESSAGE_RECEIVED and the JSON in cn.jpush.android.MESSAGE. It then asserts that the current activity is OprateResultInfoActivity and that respMsg "余额不足" is displayed. The handling has to show the server's message rather than a fixed string. It must also stay separate from the "支付已受理" accepted path, which an earlier test covers.